In the message DAO, several parameter and local variable names do not match the columns they filter. In `getAllMessageId` and `getMessageList`, a parameter called `tcId` filters BELONGID and one called `BelongId` filters TYPE. In `deleteRedundant`, `classId` filters BELONGID. The delete-by-ids method still says "TcId" in its name even though it filters BELONGID. Readers have to lean on Javadoc to avoid passing the wrong value. I want every name to say what it filters, with the method name updated for its callers, and no change in behaviour.

Right now the names in this DAO contradict the queries they feed. `getAllMessageId(int classId, int tcId, int BelongId)` passes `tcId` to `MessageDao$Properties.BelongId` and `BelongId` to `MessageDao$Properties.Type`. So the argument called BelongId is really the TYPE value, and its Javadoc has to spell that out. `getMessageList` copies the same three parameters. `deleteRedundant(int classId, int tcId)` filters BELONGID with `classId` and TYPE with `tcId`. Its raw DELETE also binds `classId` as the BELONGID value, and again only the Javadoc says so. `delMsgByMsgIdsAndTcId` takes `msgId` (a list) and `BelongId`. In `bindValues`, the locals `BelongId` and `MsgType` are capitalised like class names.

The cause is naming, not logic. The column mapping is correct everywhere. The risk is in the reading: a caller or a later edit that trusts the names will put the TYPE value where BELONGID belongs, and since every parameter is an `int`, nothing catches it.

I could reorder the parameters so the names I keep line up, but that is the wrong move. Every one of these arguments is an int, so a reorder compiles cleanly at each call site and quietly swaps the filters. Renaming the parameters keeps positions and semantics as they are. The names become `belongId` and `type`, plus `msgIds` for the list, and existing calls keep the same meaning. The method name is the one thing callers see, so renaming it to `delMsgByMsgIdsAndBelongId` means updating call sites. `MessageRepository` calls it with `delMsgIds` and `pm.getRelationId()`, and that call only needs the new name. I still need a project-wide search for any other callers of the old name. The `getAllMessageId` Javadoc can then shrink to naming the filtered columns, since the parameter names now carry the mapping. The comment inside the delete method that mentions the bound value also gets the new spelling.

None of the behaviour moves. The delete-by-ids method still casts each list element to Integer and throws ClassCastException for anything else. It still returns early on an empty list and binds only the BELONGID value, because the ids are already in the SQL text. `deleteRedundant` still keeps the first 10 rows in query order and deletes the rest for that BELONGID. It still collects ids via `getMsgId().longValue()`, which throws NullPointerException on a null id, as its comment says. I am leaving all of that alone on purpose, so this stays a pure rename that is easy to review.

Two spots need care. The DELETE inside `deleteRedundant` must bind the renamed `belongId`, so it matches the query filter just as `classId` did before. In `getMessageList`, the Javadoc says it takes the same arguments as `getAllMessageId`, and after the rename the two signatures must still be identical in order.

Tests should lock the argument-to-column mapping, since that is what the old names obscured. `getAllMessageId(c, b, t)` and `getMessageList(c, b, t)` should return only rows with CLASSID c, BELONGID b and TYPE t, ordered by CreateTime. `deleteRedundant(b, t)` with 13 matching rows should return three ids and leave 10 rows for that BELONGID. `delMsgByMsgIdsAndBelongId` should remove only the listed ids for the given BELONGID and do nothing for an empty list. The repository path that calls it should behave exactly as before.